MainActivity pulls several string constants from classes with unclear names that sit under third-party library package paths: an AndroidX vector-drawable path, an easing-library path and an animation-library path. Those constants are preference keys, an intent extra key and the database folder name. The service-running check also gets its system service name from a generic constants holder. Nobody can tell what these values mean or who owns them, and a library update could break the build. I want every constant to come from clearly named app-owned string holders or from platform constants. Behaviour and stored preference keys must stay exactly as they are.

Today MainActivity imports four odd-looking classes: QXLXLDnYX, qTjFmAHQJg, BqwQIlsKmIH and rwkQdJiUPsOZ. Their packages look like androidx and animation-library packages, but they only carry plain strings. The activity uses them in four places. One is the boolean extra key passed along with the permission-activity intent. Another is the auto-paste preference default. A third is the text-lines default, which checks one key with contains but writes with a different key. The last is the folder name appended to the external storage root when building dir_name. The service-running check passes StringConstants.serviceName to getSystemService and casts the result to ActivityManager. The comment there admits the cast only works if that constant happens to name the activity service.

The problem is ownership and readability. Nothing in the names says what each value is. Because they live under library package paths, anyone reading the code assumes they are library code. The same pattern shows up in BoardService2, ClipSettingService and LayerService2. Those are getting app-owned holders such as BoardStrings, SettingStrings, ClipMenuStrings, ThemeStrings and SharedStringConstants, and plain Context service constants. This activity should follow the same scheme.

My plan is to map each odd constant to a purpose-named field in those app.strings holders. That means BoardStrings.overlayExtra, SettingStrings.autoPasteKey, DefaultStrings.textLinesKey, DefaultStrings.textLinesDefaultKey and SharedStringConstants.clipDatabaseName. For the system service I'll use Context.ACTIVITY_SERVICE directly rather than a renamed app constant, since the platform already has the right name. That also settles the cast concern in the comment. I could fold everything into one big constants class, but the other services already split the values by area, so I'll match them. Context is probably already imported here, but that needs a look.

The main risk is values drifting. Each new field must hold exactly the same string as the constant it replaces. Otherwise existing installs would lose their auto-paste setting or get a second text-lines entry, and dir_name would point at a different folder. For text lines I'm keeping two separate names for the checked key and the written key, one for each existing constant. Whether those two carry the same string is something I need to check against the holder before I'm done. Whatever DefaultStrings holds has to match what the rest of the app reads. The overlay extra key must also match what the receiving side reads.

I also need to check that the holders exist with these fields. Once nothing else references the old library-path classes, they can go. A test should cover a few things. On a fresh install, the auto-paste key is defaulted to false and the text-lines entry is written as 2 under the same keys as before. The running-service check still finds BoardService2 when it is running. dir_name ends with the same folder name as before. The permission intent still carries the extra under the same key.